StyledButton, the dark caption button used by the main-menu status overlay, cannot be built or used. It refers to types and base-class members that no longer line up with ContrastTextButton, its constructor is malformed, and it is hidden from other packages. The status overlay needs to create it. Its background should still tint gray on hover or press, with a white caption.

At the moment the class is package-private. Its field and constructor parameter use a type literally named `items`, which is unclear and probably resolves to nothing. The constructor assigns `this.items` before calling `super(...)`, which Java does not allow, and it takes a `y` float it never uses. The drawing override is named `getCaption` and goes through `painter`, `setTextColor` and a `canonicalSecond` region loaded with `load`. The sibling LabelButton draws through the inherited `renderer` and overrides the base class's drawing hooks, so the `painter` and `getCaption` names here probably match nothing in ContrastTextButton. The real owner is the overlay's StatusPanel, which lives in another package.

I'll make the class and constructor public and type the owner as StatusPanel. I'll call `super(caption, 24.0F, bgRenderer)` first and drop the unused `y`. The override moves to `drawBackground`, using `renderer`, `setFontColor`, and a region obtained through `CacheKey.intern` the way LabelButton now gets its region. I'm keeping the painting logic itself: tint gray when `isPressed() || isOver()`, draw with `DrawMode.DEFAULT`, then `resetColor()` so the tint doesn't leak into later draws. The callers in StatusPanel still need a look so they match the new constructor shape. A test should construct the button from the overlay package and check three things: gray is applied only while pressed or hovered, the color is reset after drawing, and the font color is white.